Many activities in the app gate their status-bar colouring on the raw number 21 in the SDK version check. That literal does not say which release it means. I want every such check to name the Android release directly, so readers and lint see the intent, while behaviour on every device stays the same.

In KurtulusSavasiMuharebeleri, and in a long run of sibling activities, the status-bar setup sits behind a check of Build.VERSION.SDK_INT against the literal 21. Inside it, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added and FLAG_TRANSLUCENT_STATUS is cleared before setStatusBarColor runs. Only the number hints that this means Lollipop. The bare value is easy to misread, and it hides why that level matters, namely that setStatusBarColor first exists there.

I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, 21, so the comparison stays >= and the gating does not change at all. I am not changing how these blocks are written or pulling the block into a shared helper. That would be a larger refactor, and the goal here is only readability. The same swap has to be made in every activity that repeats this pattern, including the other files not listed here. I will still grep for stray ">= 21" checks. No behavioural test applies; a build and a quick look at the status-bar colour on a Lollipop-or-later device is enough.